Energy orbs fired in a pair are meant to drift apart and then converge by a set half separation, tracing a predictable path before they link up and fly straight. Instead, each tick's steering tilts the heading in proportion to the whole current separation, so sideways drift builds up and the orbs land well off the intended distance from the flight line. Their actual sideways offset should follow the planned half separation tick by tick, and forward speed should hold steady.

Right now each steering tick takes halfSeparation times side and divides it by forwardSpeed, floored at 1. It adds that to forwardDir as a tilt along rightBasis, then normalises and rescales to forwardSpeed. The trouble is that halfSeparation is an absolute target offset, yet it is applied as a velocity every tick. The position integrates it, so the real offset is roughly the sum of all past targets, not the target itself. Because of the normalising, the forward component also shrinks whenever the tilt is large. The fix is to make the sideways velocity the change in halfSeparation since the previous tick. That way the accumulated sideways displacement equals halfSeparation exactly. Forward velocity becomes simply forwardDir times forwardSpeed, with the sideways step added on top and no rescaling. I need a field to carry the previous half separation, starting at 0.0 so the first step is measured from the flight line.

Linking also needs care. If I link on the tick where ticksAlive reaches bothPhases, the velocity set on that final converge tick would carry a nonzero sideways step forever. So I switch the check to ticksAlive > bothPhases. One extra tick then runs where halfSeparation is already clamped to finalHalfSeparation, the delta is zero, and the orb goes straight once linked. A test should check that the sideways offset from the original line matches halfSeparation each tick. It should also check that the forward component stays at forwardSpeed and that the velocity after linking has no sideways part.